Several list fragments are full of casts that do nothing: a freshly built `ItemInteractionListener` is cast to its own type, and values read from string maps are cast to `String` before being passed on. The IDE and lint flag every one of them, and they make the JSON parsing harder to read. The commissions screen has the same clutter, and the other fragments are being tidied alongside it. I want that code free of the redundant casts. Loading, refreshing and parsing commissions must behave exactly as before.

In this fragment, `reload()` builds a new `ItemInteractionListener`, casts it to `ItemInteractionListener`, and calls `requestRefresh()`. That cast is plainly a no-op. The refresh and load-more callbacks wrap `data.get("comisiones")` in a `(String)` cast before handing it to `new JSONArray(...)`. `fillList` does the same for `id`, `amount`, `created` and `patrocinado`. In `fillList`, `data` is filled from `jsonObject.getString(key)`, so it probably holds String values and those casts add nothing.

I am only dropping the casts. Everything else stays: the reload still uses a new listener instead of the one `createInteraction` returned, the skip/limit paging is untouched, and `patrocinado` is still re-parsed as a nested object.

The one point I have to check is overload resolution for `new JSONArray(...)`. org.json has an `Object` overload as well as a `String` one. If the map used in the request callbacks were typed with Object values, removing the cast would quietly switch to the other constructor and change behaviour. So I need to confirm that the `data` in those callbacks is declared with String values. `Double.parseDouble` and `new JSONObject(...)` would simply fail to compile if the type were wrong, so they are not a risk in the same way. The sibling fragments get the same treatment, and each of their map types needs the same check.

A test should feed a sample response through the parsing path. It should assert that the parsed ids, amounts, created dates and sponsored child fields match what they were before. It should also check that `reload()` still triggers a first-page load.